Across the feature and store classes, `transformLatest` is imported under the alias `transformWith`. The alias hides that these transforms cancel in-flight work whenever a new value arrives, which readers need to know. Call sites should use the real operator name, with behavior unchanged.

Right now each of these files imports `kotlinx.coroutines.flow.transformLatest as transformWith` and calls `transformWith(...)` in the method it overrides. In this class that is `B2bFormFeature.transform`, which passes `BuybackUploadLambda(null, this, 16)`. Calling it `transformWith` suggests an ordinary transform. In fact, when the upstream emits again, the running block is cancelled. That matters a lot for upload-style lambdas like `BuybackUploadLambda`. The fix is purely a rename: import `transformLatest` directly and call it by that name. The arguments stay as they are, including the branch selector 16 and the comment about it.

The same alias exists in the sibling features, `FormHolder5`, the stores and the cart flows, so all of them change together. FormHolder5's branch 7 goes through `ErrorHandlerHolder.transformFlow` and does not use the alias. Any file I miss would fail to compile once its import changes, so a repo-wide search for `transformWith` is needed. Since the call resolves to the same function, behavior is identical. Existing tests of transform output and cancellation should pass unchanged. A test worth keeping checks that a rapid second emission cancels the first lambda run.